The print method in the P3 Efarda device class names its POS printer handle `printerManagerManager`. The doubled word makes the code harder to read. The same awkward name is copied into the P10 Efarda and P3 NonPayment device classes. Other vague names exist elsewhere too, such as a `v` parameter that is really an item count, and a `kafeSender` variable that holds a factor report. The variable should have a clear, plain name. Printing behaviour must stay exactly as it is.

Right now `print` creates a `POIPrinterManager`, opens it, and reads the printer state. It renders a `FragmentPrintSample` view to a bitmap, sets the print gray to 2000 and adds a `BitmapPrintLine`. If the state is 4, it closes the printer. Otherwise it starts printing with a listener. On finish, the listener recycles the bitmap, closes the manager and finishes the activity after a delay. On error, it logs, closes, and finishes the same way. The manager is held in a local called `printerManagerManager`, and the anonymous `IPrinterListener` captures it. The rename has to cover every use, including inside `onFinish` and `onError`, or the code will not compile. The local is final in effect, and that stays true after the rename.

This is a pure rename to `printerManager`. I'm not wrapping the printer logic in a helper, even though the three device classes clearly duplicate it. That would be a behaviour-risky refactor and is a separate concern. One small difference between the copies: this class recycles the bitmap in `onFinish`, and the other two classes I'm renaming in do not. I leave that difference alone. I'll apply the same rename in P10_Efarda and P3_NonPayment, and tidy `v` to `count` and `kafeSender` to `factorReport` while I'm at it. A test would only need to confirm that the classes compile and that printing still opens, prints and closes the manager as before.